Review image thumbnails in the order review grid are sized from the current screen width, so when the screen is wide, for example in landscape, four thumbnails no longer match the portrait grid. Sizing should follow the device's short side, as other list adapters now do, so the layout stays consistent.

In the constructor of OrderReviewImageAdapter, thumbSize is set once: YYApplication.getInstance().screenWidth, minus two spacing_twelve margins and three spacing_ten gaps, divided by 4 with the remainder dropped. screenWidth depends on orientation. If the adapter is built while the device is wide, every thumbnail comes out larger than the portrait value, and the size is never recalculated. The comment's example of (1080 - 72 - 90) / 4 = 229 assumes a portrait width. I use the application's screenShortSide, which is the value the channel, skill and tag adapters and StretchyTextView now use. The result then matches the portrait grid in either orientation.

I keep the margin arithmetic and the integer division as they are, so only the base width changes. A test should check that thumbSize comes out the same whether the adapter is created with a portrait width or a landscape width, and that it equals the portrait figure in both cases.